On the earnings page, tapping 提现 goes straight to the bank card withdrawal page, so the user never gets to choose how to withdraw. It should first show a dialog of withdrawal channels, modelled on the existing payment-choice dialog. Confirming in that dialog without picking a channel should be refused with the toast "请选择提现方式". Picking the bank card channel and confirming should open the bank card withdrawal page as before. The wallet tests must follow this flow, because the withdrawal tests currently expect the bank card page to open on the first tap.

Today the wallet tests tap ll_withdrawal on the profit activity and take the next activity as the WithdrawalActivity. That matches the current behaviour, where the earnings page has a single channel, the bank card, and opens it directly. Once a channel dialog sits in between, that next activity no longer exists. Both places that reach the bank card page would then break: the first withdrawal and the second one after a card is added.

The test file already has a dialog(...) helper and imports PaymentChooseDialogFragment, so dialog fragments are found that way. I'll build the new chooser the same way, as a fragment shown from the profit activity. Rather than repeating the tap-dialog-select-confirm steps in two places, I'll add one helper that takes the profit activity, opens the dialog, runs the steps and returns AppHost.next(). Both call sites then read as before, and the "refused above the balance" assertions stay untouched.

The helper should also pin down the guard. Tapping tv_payment with nothing selected must toast "请选择提现方式" and must not navigate. Only after a row is selected does confirming move on. The row id I select is rl_weixin_pay, which is an unclear name for the bank card entry. The dialog layout probably reuses the payment dialog's row ids, and I need to check that this row really maps to the bank card channel in the new fragment. The activity returned at the first call site is still asserted to be a WithdrawalActivity, so a wrong mapping would fail loudly.

Outside the test, the earnings activity's ll_withdrawal handler has to show the dialog instead of starting WithdrawalActivity, and the dialog's confirm handler has to start it. The second pass, after withdraw.finish(), has to reopen the dialog fresh with no leftover selection. Otherwise the empty-confirm toast assertion would fail on that run. The dialog should probably dismiss itself after navigating.